In the product edit screen, prices are formatted with the device locale, so on locales with a comma decimal separator they show and round-trip incorrectly. Also, deleting a barcode leaves a stale duplicate-barcode warning. Prices should always use a dot separator, and duplicate status should refresh after a deletion.

The view model builds priceFmt as a DecimalFormat from PRICE_FMT without any symbols, so it takes the default locale. On a device set to a locale that uses a comma as the decimal separator, formatted prices come out with commas. That probably breaks any later parsing that expects a dot, and it is inconsistent across devices. Rather than replacing or reimplementing the format, I pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern stays the same and the output becomes locale-independent. Grouping separators, if the pattern has any, also become US-style.

In deleteBarcode I remove the entry and post barcodesLD, but I never re-evaluate duplicates. Removing one of two identical barcodes leaves the duplicate flag set. Calling checkDuplicateBarcode() after the removal and before posting fixes that. A test should format a price under a comma locale and expect a dot. Another test should delete one of two duplicate barcodes and check that the duplicate state clears.